In PerformServiceImpl's routing code, the fallback branch builds a RouteBean for the current activity instance but calls it hisrouteBean, as if it came from history like the branch above it. Readers confuse the two cases. The variable should be named for what it holds, with behaviour unchanged.

The method has two branches. The first builds a route bean from a historical activity instance, using hisactivityInst, and adds its def id and filled context. The else branch builds a fresh RouteBean from the current activityInst. It sets the performer to the connected user's ID, the next def id to the instance's own def id, the action to RouteTo and the activity instance id. It still calls the local hisrouteBean, which wrongly suggests history. Both branches declare their own block-scoped variable, so the name clash compiles. It only misleads.

I'll rename the else-branch local to routeBean and update the fillCtx call that uses it. The first branch keeps hisrouteBean, where the name fits. Nothing outside the block refers to the variable, so nothing else has to change. No test is needed beyond confirming that the class compiles and that routeTo still receives the same ids and contexts.